The photo frame widget misbehaves in two ways. The service intent handed to the widget's collection view never carries the widget's id, so the service backing the pages cannot tell which widget it serves. And with animation turned off and no pictures selected, the periodic update fails and shows an "ERROR" toast instead of quietly keeping the "pick some pictures" info text. Both should be fixed. The widget tests should cover them: the adapter carries the right widget id, there is no toast with an empty selection, and album mode still serves pictures.

In the UPDATE path of FrameWidgetProvider, a single adapterIntent for WidgetService is built before the per-widget loop. Inside the loop, the EXTRA_APPWIDGET_ID extra and the unique data URI go onto `intent`, which is a different object. adapterIntent is then passed to setRemoteAdapter without an id. The service therefore never learns its widget id. Because the data URI is never set either, intents for different widgets probably look identical to the system, which could merge their factories. The fix is to build a fresh adapterIntent inside the loop, one per widget id. Then put the id and the URI-derived data on that intent before calling setRemoteAdapter.

The second bug is spelled out in the code's own comment. With an empty selectedPics, the info text is made visible. But in no-animation mode the code still takes the modulo by the list size, throws ArithmeticException, and the catch turns that into the "ERROR" toast. I could catch it more narrowly or default the size. Guarding the no-animation branch with `selectedPics.size() > 0` is simpler and matches the intent: with nothing to show, there is nothing to cycle. I'll update the comment so it says the branch is skipped.

Testing the adapter intent under Robolectric is awkward. The widget views have no host, so the adapter is dropped at the point where a home screen would bind it. I can't read it back from the rendered view. My plan is a small shadow of RemoteViews that records every intent passed to setRemoteAdapter and then calls the real method through a @Direct reflector, so behaviour is unchanged. It is enabled only on the timer test via @Config(shadows = ...). After the UPDATE broadcast, the test takes the last recorded intent and asserts its EXTRA_APPWIDGET_ID equals the id returned by addWidgetWithService. The list is static and never cleared, so taking the last entry matters. Earlier tests may have added to it.

For the empty-selection case, withoutPicturesTheWidgetAsksForThem sets animationOnOff to false first and broadcasts UPDATE. It checks that infoTextView is visible. It then fires the next scheduled alarm, idles the main looper so any toast would be posted, and asserts ShadowToast.getLatestToast() is null. Finally it checks that the info text is still visible. Without the size guard, this probably reproduces the "ERROR" toast.

I also want album mode covered through the same page factory. I'll put Maple and Peaks folders on the fake sdcard, with red images in Maple and a blue one in Peaks. Then I set selectedalbums to both folders, picoralbum to false and filterid to 0. I call onDataSetChanged three times and assert that the first page shows a blue pixel. The expected colour comes from how the service walks the albums across refreshes, so that ordering still needs a look against WidgetService. The bitmap extraction from a page now happens twice, so I'll pull it into a shownPage helper and reuse it in the existing gray-filter loop.